When a custom base URL is configured, such as a local test server, Qiniu file uploads still go to Qiniu's own hosts. Uploads should go to the configured base, with its port kept, so uploads can be exercised against that server.

Right now the UploadManager is built from a Configuration with only chunk size, the put threshold and timeouts set. Qiniu therefore picks its own upload zone and hosts, and ignores any base URL the rest of the client uses through UrlConfig. When UrlConfig.BASE_URL_PROPERTY is set as a system property, uploads should target that base instead. Only in that case do I set the zone to a Zone whose two ServiceAddress values are both the base. With the property absent, the builder is left exactly as it is now.

Setting the zone alone is probably not enough. This SDK version (7.0.9) seems to drop the port when it builds chunk upload URLs. So I also add a urlConverter that keeps each URL's raw path and puts it back on UrlConfig.getDefaultBaseUrl(), which I assume matches the property. Because I use rawPath, any query string is lost, and I should check whether the SDK sends one. A test should pin down that, with the property set, both single-put and chunked uploads (files over 512 KB) reach the base host and port.